The request-money test, after a request is declined, waits for the "no notification" view on the Loyalty tab to become visible. That view is visible from the start, so the wait passes at once, before the server replies. The check proves nothing and should wait for the real empty outcome.

Right now the test opens NotificationActivity again, takes the Loyalty tab from tab(again, 2, LoyaltyFragment.class) and waits on AppRun.await until ll_no_notification is VISIBLE. Since the empty view is shown before any reply arrives, the condition is true on the first poll. The test then ends without ever seeing the answer to the decline.

The change the screen makes once the reply comes back with nothing pending is that ll_notification_count goes to GONE. So I wait for that. Only after it do I assert that ll_no_notification is VISIBLE, so the empty view really reflects an empty list. Though the count view need not be looked up after the reply, I keep the tab view and call findViewById inside the await lambda. The same trap probably exists in other empty-state checks, such as the notifications and TV payment tests, and they need the same fix.